The Junk Clean scan screen no longer builds against the current activity framework and shared helpers. Its base class now expects a typed presenter, the animation listener and the launch-action constants live elsewhere, and its analytics calls go through a doubled accessor and use event ids in the wrong case. The screen should compile again and behave as before: scan, select, clean and animate. A launch from the status-bar notification and one from the regular notification should each log their own junk-click event, and the back and clean taps should log their events as intended.

The scan activity extends DarkmagicMVPAppCompatActivity without a type argument and declares createPresenter as returning a plain BasePresenter. Its presenter calls go through presenterAction, initData is marked override, and AnimationEndListener is imported from base.anim. The sibling BatterySaverActivity is being moved onto DarkmagicMVPAppCompatActivity<BatterySaverPresenter>, an overridden createPresenter and withPresenter, and it now imports AnimationEndListener from base.listener. So the base class is probably generic in its presenter now, and this screen has fallen behind on all of these points.

I want to bring the screen onto the same footing. I will declare it as DarkmagicMVPAppCompatActivity<ScanPresenter> and have createPresenter return ScanPresenter. That gives the withPresenter blocks a typed receiver, so refresh, select, toggle, selectedSize, clean and showReveal resolve directly on the presenter. I could keep a local presenterAction wrapper around withPresenter to keep the edits small. I'd rather not: it would be a second name for the same thing, and the battery screen already uses withPresenter directly. initData no longer seems to be declared on the base class, since nothing in the battery screen overrides it. For now I'll drop the override modifier and leave it an empty plain function rather than delete it, because other code may still call it; I need to check that.

The analytics code has real faults beyond the compile errors. AnalyticsManager.lazyInstance.lazyInstance reaches through the accessor twice, and one lazyInstance is enough. The event ids are inconsistent. The status-notification launch logs notClickJunk. The regular-notification launch logs NotClickJunk, a name that probably does not exist in EventNames.EventIds. The comment says the two launches are two separate events. So the status launch should log statusNotClickJunk and the regular launch should log notClickJunk, which matches how the battery screen pairs statusNotClickBattery with notClickBattery. JunkClickBack and JunkClickClean become junkClickBack and junkClickClean. The launch actions move under AppConfig.ActionKeys, as the battery screen's do. I have to confirm that EventIds really defines statusNotClickJunk and the lower-case names.

One edge case is updateButton. It passes the result of withPresenter { selectedSize(group, child) } into SizeFormatter.formatSize, so withPresenter has to return the block's value, and not Unit or a nullable. If it returns a nullable because the presenter might be absent, this call needs a fallback. I'll check its signature before relying on it. The back-button event still fires only when junkFound is set. The clean path still disables the list and hides the controls before it hands the selection to the presenter.

Other files have to move with this one. The presenter for this screen is now a separate class built on BasePresenter<ScanView>, and it calls getActivity and the progress, path, size and category callbacks on the view. ScanView has to declare those, and this activity has to implement them. The constant and listener moves mean every other caller of the old AppConfig fields and of base.anim or base.animation AnimationEndListener needs updating too. I'll search the project for presenterAction and for lazyInstance.lazyInstance to catch any stragglers.

A test should start the screen with each of the two launch actions and assert that statusNotClickJunk or notClickJunk is tracked exactly once. It should also assert that an unrelated action tracks neither event. It should check that back logs junkClickBack only after junk has been found, and that a clean with a non-empty selection logs junkClickClean and then reaches the presenter's clean call. Finally it should check that the clean button's label reflects the presenter's selected size.